The schedule sub-screen still builds its module-info and schedule request addresses with the http scheme. Other screens are moving to https, and this one should too, so the whole app reaches its backends the same way and does not depend on cleartext HTTP.

Right now AtvScheduleSub makes two GPClient calls. callApi_getModuleInfo prefixes an http:// host onto the formatted /api/v1/module/%s path. The schedule call uses a full http:// literal for /api/v1/schedule, with module_id passed as a parameter. Nothing else in those requests needs to change: the method parameter, the decoders, the handlers and the progress flag stay as they are. Only the scheme moves to https. The host and path stay the same.

Pulling the base URL into one shared constant is tempting, since each screen pastes its host in by hand. But the screens use different hosts, so that is a larger refactor. I'll keep this to a scheme swap in each literal, done as a sweep. That sweep also has to cover setImageURLCache calls, which prepend a host to a relative path from the server. Afterwards I'll grep the project for any remaining "http://" strings. The check to pin down is that every URL GPClient builds for this screen starts with https.